The mine-section UI tests change the app's language and theme, but the last test to run leaves its choice behind. Later test classes then start in Chinese or a different skin. Each of these tests should hand the device's own language and skin back when it finishes, so later tests are not affected.

Right now MineSteps.reset() is the only place that clears KEY_LANGUAGE, KEY_CURRENT_LANGUAGE and KEY_THEME. It runs in @Before, so those keys are cleared only at the start of each test. Nothing clears them once a test ends. After SettingsTest's language switching, or MineTest, the last test's values stay in KvStore, and any test class that runs next without calling reset() inherits them.

I'll move those three removals into their own public function on MineSteps. reset() will call it, so it behaves as before, and the test classes can call it again from an @After tearDown. I'm keeping the @Before reset as well, so a test still starts clean even if an earlier run left state behind. SettingsTest and MineTest each need a tearDown that calls the new function. A good check is to run SettingsTest and then a test class that reads strings from resources, and confirm the second one sees the device's language.